The air conditioner remote screen misbehaves after it reloads, which happens whenever the "more keys" list changes and whenever the timer changes. Custom expansion key buttons pile up on top of one another as duplicates. The timer entry in the "more keys" list also appears more than once. After the temperature hits its upper or lower limit, the opposite temperature button can stay greyed out even after the temperature moves back into range. Reloading and pressing buttons should leave exactly one copy of each key, and both temperature buttons should be usable whenever a step in that direction is possible.

Right now `loadView` clears `mMoreKeys` at the start because it runs again on every `MoreKeysEvent`. That keeps the list itself from duplicating, but the custom key views are another matter. For each expansion key, the code inflates a button view and a delete-badge view, adds both to `binding.rootview`, and positions them with `setViewLocation`. Nothing ever removes them, so every reload stacks a fresh pair on top of the old ones. The old pairs still carry click listeners, and they clutter the layout.

The fix is to track what I add. I'll keep a field list of the views added for custom keys. At the top of `loadView`, next to `mMoreKeys.clear()`, I remove each tracked view from `binding.rootview` and then clear the list. Wherever the expansion-key branch adds `inflate` and `inflate_delete`, it also records both. I could instead clear the whole rootview or search it by tag. But the rootview also holds the fixed buttons from the binding, such as the power, temperature and timer controls. Removing only what I created is the narrowest approach and the easiest to reason about.

The timer has a similar problem. The timer refresh method appends a `KeyBean` for fid 9 or 10 to `mMoreKeys` when `isAdd` is false. The existing comment already admits this runs after every `loadView` and every timer change, so the entry can repeat. A reload clears the list first, but a timer change alone does not, so entries accumulate. I'll keep a reference to the last timer `KeyBean` I added and remove it from `mMoreKeys` before building a new one. Removing by reference depends on `KeyBean` equality. I'd need to check whether `KeyBean` overrides `equals`; either way, removing the exact instance I stored works. On the first pass the field is null, and `List.remove(null)` is harmless. After `loadView` clears the list, the stale reference just fails to match, which is also fine. I'll update the comment so it describes the new behaviour instead of the bug.

The temperature buttons have a separate issue. In the up handler, reaching the limit disables `ivTempUp` and returns. The down handler mirrors this for `ivTempDown`. Neither handler ever turns the opposite button back on. If I hit the maximum, `ivTempUp` goes disabled. When I then press down, only `ivTempDown` logic runs, so `ivTempUp` stays disabled even though the temperature can rise again. After the limit check passes in each handler, I'll re-enable the opposite button. The code already uses enabled state as its "can step" signal, so putting this next to the existing disable call keeps the logic symmetric.

There are edge cases to check. Other code may toggle these buttons based on mode, for example modes where temperature isn't adjustable. That probably needs a look, so re-enabling here doesn't override a mode-based disable. Still, this only runs after a successful step, so the temperature is clearly adjustable at that point. For the views, `setViewLocation` may store or reference the views. Removing them from the parent should be enough, but it's worth confirming nothing else holds them.

A test should load the fragment, fire `MoreKeysEvent` several times, and assert the rootview's child count stays constant. It should toggle the timer repeatedly with `isAdd` false and assert `mMoreKeys` contains exactly one timer entry. It should step the temperature to the maximum, step down once, and assert both buttons are enabled, then do the same at the minimum.